The supply product confirm screens for new supplies and for revising a supply use different view ids for the same fields, and the new-supply screen has a price input where a weight input is wanted. Tests written against one screen cannot drive the other, and nothing checks that a weight typed during intake reaches the saved supply. The intake and revise flows should share one set of field and button ids for count, weight, price, the count/weight switch and submit. A weight entered at intake should be stored on the supply line and be checked by the jobs tests.

In the tests, the new-supply confirm screen switches between count and weight through a control with id toggle_unit, and the revise list is submitted through R.id.submit. SupplyProductConfirmActivity binds focus on supply_count_input, supply_price_input and supply_count_price. SupplyReviseProductConfirmActivity binds other ids for the same things: modify_complete_text or mode_icon for the switch, and edit_count, edit_package_price and edit_input_price for the fields. Because the names differ, every test has to know which screen it is on. The intake test also never enters a weight, so a lost weight would not be noticed.

I am giving both screens the same ids: hint_text for the count/weight switch, supply_count_input, supply_weight_input and supply_count_price for the fields. supply_weight_input replaces supply_price_input. The generated binders use findRequiredView, so a layout that lacks one of these ids fails when the screen is bound, not on the first click. The layouts and any other callers of the old ids still need a look. I am renaming rather than adding aliases, because one set of names is the goal and aliases would keep both sets alive. The revise list's submit button becomes btn_submit. I still need to check that the layout provides it.

The tests then follow the new names. The intake test types 10 into supply_weight_input, fetches the saved supply with GET tenant/supplies/{id} and asserts that the first productList line has a supplyWeight of 10.0. This pins the weight path from end to end, which the total-money check alone does not cover. The by-weight test clicks hint_text in place of toggle_unit. The revise test clicks btn_submit. The confirm and revise screens also get a call to the onePerPart helper before typing. Its exact setup effect still needs a look, but it should be applied the same way on both screens so the counts and totals asserted, such as 15.0 and 17.0, come out the same.